The chat tests and the start command each carry their own copies of the shared test steps: starting the server replacement, starting the chat service, signing in, opening the main screen, waiting on conditions and running the looper. These copies drift apart, and every chat test repeats the same long "wait until connected and colleagues are known" condition. One notification test also builds the group-creation request by hand, with the host, port and path typed out. All tests should share one set of steps, and group creation should go through the app's own group client, so that changes to the setup or to the endpoint stay in one place.

Today the notification test sets itself up through the chat-only helper. It calls `ImTestSupport.startServer` and `startImService`, then `openMain(signIn("zhangwei", "123456"))`. After that it waits on a compound condition: connected, plus the group title "研发群" for `g1`, plus the private title "李娜" for `lina`. The chat screen and groups tests repeat almost the same sequence, and they take `visibleTexts` from `AppStart`. So two helper classes share the work and each test writes its own readiness wait. I want one shared helper, used by the tests and the start command alike, that covers server, chat, sign-in, main screen, looper and waiting.

With that helper, setUp shrinks to `startServerAndChat()` and `openMain(user, password)`. The readiness that every test needs should probably live inside `openMain`: connected, with colleagues loaded. The chat screen test depends on that, because it no longer waits for the "李娜" title itself. The notification test still needs one thing `openMain` does not promise, which is the group names. So it keeps a narrower `waitFor` on "研发群" for `g1` only. I still need to confirm that `openMain` really waits for connection and contacts. If it does not, the private-chat notification text "李娜：在吗" could appear before the name is resolved.

The local `connected()` helper stays in this test. The reconnect case after the offline notice still waits on `connected() && otherDeviceKicked[0]`, and that is specific to this test. The other calls switch to static imports of `waitFor` and `idle`. The old no-argument `idle()` becomes `idle(100)`, so I need to check that the offline-notice case still finds the started `LoginActivityV2_` intent in the queue after that idle. The loop that skips other started activities helps here, but only if the login intent has been started by then.

The group test currently reaches into `HttpPost` and `HostPath` with fully qualified names and hand-writes the JSON body and the `/yop/phone/sealTalkAndroid/group/create` path. That duplicates what `YopRongIMGroup` already does. Calling `YopRongIMGroup.getInstance().createGroup(...)` with the member list `zhangwei`, `lina`, the name "周末活动", the creator `lina` and tenant `t1` exercises the real client, and it follows any change to host or path for free. The call wants a mutable list, so I wrap `Arrays.asList` in an `ArrayList`. `Utils` gets a normal import, since the response is still parsed as before, reading `result.id`.

A subtlety: the singletons that outlive one app instance inside a single JVM have to be reset between tests. The shared helper probably lists them, for example `YopRongIM`, `YopRongIMService` and `MyReceiveMessageListener`. Otherwise a second test would reuse a stale connection or listener, and the "2条新消息" count could carry over from an earlier test. `stopServer` in tearDown should leave the next setUp with a clean state.

The tests should keep pinning down the same behaviour as before. A second message from the same chat replaces the notification with a count, and exactly one notification remains. Tapping it opens that chat. The offline dialog has the title "信投OA下线提示". Its positive button reconnects, and its negative button leads to login. A message from an unknown group fetches the group first, so the text reads "[周末活动] 李娜：周六爬山". Beyond this file, the chat screen and groups tests move to the shared helper too, and the old chat-only helper and `AppStart.visibleTexts` probably go away.